Weather fetched from the service is not being stored where it belongs. WeatherRepository builds all of its weather DAOs (attribution, locations, alerts, hourly, daily, current, next-hour summary) over the non-authenticated database. The weather tables live in the authenticated database, so persisting a WeatherLocationsResponseWrapper through the repository does not reach them, and stored locations are not read back. Weather storage and reads should go to the authenticated database. The campus, For You and Get Involved screen configurations should stay on the non-authenticated database.

Right now WeatherRepository takes a single NonAuthenticatedDatabase. It passes that one database to every weather sync and DAO: AttributionSync, WeatherLocationDaoImpl, AlertSync, HourlySync, DailySync, CurrentSync and NextHourSummarySync. It passes the same database to CampusDataSource, ForYouDataSource and GetInvolvedDataSource. The weather tables are in the authenticated database, so the weather half of the repository points at the wrong database. WeatherLocationsResponseWrapper writes through these DAOs, so weather persistence breaks.

I could move the whole repository to AuthenticatedDatabase, but the screen configurations really do belong to the non-authenticated database. Splitting the class into two repositories would churn every caller. The simplest fix keeps the class and gives it a second constructor parameter, weatherDatabase of type AuthenticatedDatabase. All seven weather DAOs get built over that parameter, and the screen data sources keep using `database`. I don't need it as a property; only the constructor uses it. I'll update the class doc and inline comments so they say which database holds what.

The DI wiring also has to change. The provider case that builds WeatherRepository from nonAuthenticatedDatabaseProvider must now also pass authenticatedDatabaseProvider. The AlertsRepository comment about forecast tables living out of reach should be reworded so it says plainly that it watches only the recent alerts table. For a test, I'll use Robolectric with both databases in memory. It builds the repository the way the component does, persists a wrapper containing one location, and checks that locationDao.observeAllWithData returns that same location.